In the ETDeviceHandler, when a project file copied from the device cannot be written locally, the handler still calls syncProject on the temporary file, which may be incomplete or missing. The overall result can also report success. Separately, when saving to the device fails with a local file error, the returned Error carries only a "loading failed" message while its flag says no error. Failures should not be hidden, and a partial copy should not be synced.

In the load path, each remote file is copied into a temp .sar file inside a try block. A FileNotFoundException or IOException is only printed. Execution then falls through to pm.syncProject(tmpFile, p, info.name) no matter what happened. An aborted copy, where the loop stops when aborted[0] is set, is synced too. Afterwards succ is cleared only when aborted[0] is true. I'll track whether the copy really finished: a local flag that becomes true only after fout.close() and RemoteAccessor.close succeed and the copy was not aborted. syncProject runs only when that flag is set. Otherwise succ is false, and the temp file is still deleted either way. The message stays the success text, as the comment says, so I'll update the comment to mention a failed local copy. I prefer skipping the sync over leaving it in the catch blocks, because the abort case also ends up in the "not written" state.

In the save path, both catch blocks set msg to the TX_SPEED_LOADING_FAILED text but leave hasError[0] unchanged. The returned Error then pairs a failure message with a false flag. I'll set hasError[0] in both catches and fix the comment. Tests should check that a failing FileOutputStream or an abort gives succ false with no syncProject call, and that a save IOException returns an Error with the flag set.